Schedule calculation fails when a task's predecessor or successor is not the same concrete task class as the task being calculated. Both task implementations force every linked task into their own class while computing early-start and late-finish times. A network that mixes the two kinds, or introduces another kind later, therefore breaks at run time instead of producing dates. Any task that derives from the common abstract task should be accepted on either side of a dependency. The calculation results for existing single-kind schedules must stay the same. Leftover redundant casts and boxing in the same code should also go.

Today, in both `PmtsNewTask` and `PmtsTask`, the four dependency helpers `calEstBySF`, `calEstBySS`, `calEstByFF` and `calEstByFS` take `previousInfoTask.getPrevtask()` and cast it to the enclosing class. The late-finish loop does the same with `postInfo.getPosttask()`. The link objects evidently hand back something more general than the concrete class, otherwise the cast would be pointless. So whenever a linked task is the other implementation, the cast throws a ClassCastException and the whole schedule calculation aborts.

The cause is that each concrete class assumes it only ever links to its own kind. That assumption is not enforced anywhere in the dependency model. What these helpers read from the linked task looks like shared scheduling state: the calendar id via `getCalid()` in the finish-to-start path, and the `isCalLFT()` flag in the successor loop. That state belongs on `AbstractPmtsTask`. So I want to type the local variables as `AbstractPmtsTask` and drop the casts, letting whatever subclass is on the other end answer through the common contract.

One alternative the code invites is an `instanceof` check that skips or specially handles foreign task types. That would silently leave early-start or late-finish dates uncomputed for mixed networks, which is worse than the current crash. Another is to keep the casts and forbid mixing upstream. That just moves the failure elsewhere. Widening the type is the honest fix. The condition is that every member these helpers call on the linked task actually exists on `AbstractPmtsTask`. I still need to check that, and the compiler will flag any method that lives only on a subclass. If one turns up, I will lift it into the abstract class rather than reintroduce a cast.

While I'm in these methods, I also want to remove the leftover casts on `getPreviousInfoTasks().get(i)` to `PmtsTaskPreviousInfo`. Those casts are only redundant if the list is already typed to `PmtsTaskPreviousInfo`. I still need to confirm that, and if it isn't typed yet, the getter's return type should be tightened first. In `convertTL` I want to pass `tlunitid` directly to `BusinessDataServiceHelper.loadSingleFromCache`. That assumes the field is probably already a long-typed value and the call accepts it without the extra `Long.valueOf` wrapping, so I should confirm its declared type.

For edge cases, a predecessor whose own scheduling fields were never populated is a concern. Because it is a different subclass, it may fill them differently. For example, `isCalLFT()` must mean the same thing in both implementations, or the early `return` in the successor loop will fire wrongly or never fire. The delay handling compares `getDelayTime()` with `BigDecimal.ZERO`, and the `logicKey` branch starts with "1" for finish-to-start. Both of these act on the link object rather than the task, so they are unaffected. The same widening is needed in `PmtsTask`, since it has the identical pattern in the same places. Fixing only one class would leave the mirror-image crash.

A test should build a small network where a `PmtsNewTask` has a `PmtsTask` predecessor and a `PmtsTask` successor, and the reverse. It should run the calculation through each dependency logic type and assert that it completes with the expected early-start and late-finish values. A same-kind network should also be kept as a regression check, confirming its dates are unchanged.